Tapping a saved ringtone on the saved page of the single-activity home does nothing useful, because the host activity does not take the tap. A tapped saved row should open on the final page, as it did on the old saved-ringtones screen.

NewFragmentsHome is the single activity that swaps page fragments into R.id.frameLayout, and it implements only fragmentToHome, whose funcId switch maps ids to pages; id 4 builds LastPageFragment with the given intent and replaces it in as "final". The new savedRingtoneFragment hands its list to AdapterSaved, and its comment says the host must implement savedInterface, because the adapter probably casts its context to that interface and calls send(Intent) when a row is tapped. Today the host is not a savedInterface, so a tap probably fails at that cast.

I'll have the activity implement savedInterface and make send forward to funcId(4, intent). That way there is one path to the final page, the same one createRingtoneFragment uses, and I avoid a second replaceFragment call. The adapter should stay untouched. A test should tap a saved row and check that the "final" fragment receives the row's intent.